When a user picks a star rating in the rating panel, RatingClickListener still refers to view ids (rateButton, ratingHint) and a preference setter (setFloatPref) that no longer match the fragment's binding and MainActivity. The listener needs to hide the right views, show the thanks title, and record the "rated" preference again, so the rating flow builds and behaves correctly.

RatingClickListener branches on the fragment's selectedIndex. At four or more it hides the stars, sets the title to the thanks string, marks shareDialogPending on MainActivity, opens the store page and stores 1.0 under "rated". Below four it does the same minus the store and the pending share. In both branches it also hides binding.rateButton and binding.ratingHint and calls setFloatPref. Those names no longer line up. The layout this fragment binds to probably has cardLayout and resultLabel as the views to hide beside starsLayout. StarRatingClickHandler already calls putFloatPref(1.0F, "rated") on MainActivity, so that is the setter to use. The stale names are the whole problem.

I will rename the references in both branches and leave the branch logic alone: the threshold of 4, the store intent, the thanks text and the order of calls. I will not merge the two branches, though they overlap, because that is outside this fix. I still need to check the fragment's layout to confirm that cardLayout and resultLabel are the right views. A test should pin down that both branches hide starsLayout, cardLayout and resultLabel, set the thanks title and store "rated" = 1.0, and that only the four-plus branch sets shareDialogPending and starts the store intent.